The deposits screen uses the bare number 1099 as its request code, both when it launches the new-deposit screen and when it checks the returned result. Only comments keep the two places in sync. The code should have one shared definition, so the result handling cannot drift from the launch.

Today addDeposit starts SalesNewDepositActivity with the literal 1099. The handler in OnActivityHandlers checks the same literal to call handleNewDeposit. The only thing tying them together is a pair of comments. If someone changes one number and not the other, new deposits stop refreshing and nothing warns them. The expenses screen has the same issue with 1098, and the new-customer map flow has it with 122. I'm fixing all three the same way: each code moves into a named constant on the activity that gets launched. Here that means a companion constant on SalesNewDepositActivity holding the same value, used at both sites.

Putting the constant on the launched activity keeps it next to the screen it belongs to. A private constant in this class would work for this file, but it would break the pattern the other screens follow. The value itself stays unchanged, so behaviour is identical. Both the launch and the `when` branch must now refer to the constant. The old comments about "1099" and about keeping the two in step are stale and can go. A test should check that a result arriving with this request code still routes to handleNewDeposit.